While a story downloads in the status viewer, the progress bar and percent text stay put, so users see no progress at all. The status viewer test should also check that a completed download reads 100%. It should check the shared Uri by reading the content it serves, not by comparing its path with the file's path. The editor's share screen should be covered the same way.

Right now the download request in StatusActivity gets an empty `gr` listener. Nothing ever updates `downloadProgressBar` or `downloadPercentText`, so the layout appears and vanishes with no feedback. I'll override the progress callback `a(long current, long total)` to compute `current * 100 / total` and set both views. The `total > 0` guard is there because a server may not report a length, and dividing by zero would crash.

In the test, after the download finishes, I'll assert "100%" and a progress of 100. The share assertion compares `file.getPath()` to `uri.getPath()`, which ties the test to how the FileProvider happens to lay out its paths. It is sturdier to open the Uri through the content resolver and compare its bytes with the file. That pins what a receiving app actually reads. The editor test probably wants the same byte check, since ShareScreen is moving from the media scanner to a FileProvider Uri.